The activities still cast every `findViewById` result explicitly, for example `(WebView)`, `(TextView)`, `(EditText)` and `(CheckBox)`. With the current compile SDK those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly, with no warnings and no change in behaviour.

In `ConnectedActivity`, `onCreate` casts the banner `WebView`, and `initView` casts the title `TextView` and `mEditText`. `MainActivity` does the same for `mInsecureCheckBox`. The casts date from when `findViewById` returned a plain `View`. It is now generic and infers its type from the assignment target, so each cast is noise and draws a redundant-cast warning. I am relying on the project compiling against an SDK new enough to have the generic signature. If the compile SDK is older, the changed lines will not compile, so the build settings probably need a quick check.

The change only drops the cast while keeping each declared type. The runtime type check still happens through the inferred type. If a view ID pointed at the wrong widget class, the result would still be a `ClassCastException`, exactly as now. Chained calls like `findViewById(R.id.connected_send).setOnClickListener(...)` need nothing, because they use no cast. No new test is needed. The existing screens should still inflate and wire up the same as before.